The library, playlist and play-screen tests keep repeating two long expressions. One casts a view to TextView and reads its text, for example to read the song properties popup. The other looks up the title of the song that the last "select" intent starts. The copies make assertions hard to read and easy to get subtly wrong. The tests should share one readable way to express both checks, and what the tests verify should not change.

Today `PlayScreenTest` has its own static `text(View, int)` helper. `LibraryTest` and `PlaylistTest` don't use it. They spell out the cast, writing `((TextView) popup().findViewById(R.id.song_properties)).getText().toString()`, and each imports `TextView` only for that. They also repeat `MainActivity.songinfo.get(select(started()).getIntExtra("int", -1)).Song_Name` after every tap that starts playback.

All three tests already extend `LibraryHost`, and that class already holds `select` and `started`. So I'll move `text` up into `LibraryHost` as a static helper. Next to it I'll add an instance method that returns the selected song's title, with a short doc comment. I won't keep the helpers per class, and I won't copy `text` into the other two tests, because that would just spread the duplication around.

Once the helpers are in place, `PlayScreenTest` drops its local `text` and its `TextView` import. `LibraryTest` and `PlaylistTest` drop their `TextView` imports too, which means `LibraryHost` must import `TextView`; I should check that it does. The new helper keeps the `-1` default for the "int" extra, so a missing extra behaves exactly as before, as whatever `songinfo.get(-1)` does. No new test is needed. The existing assertions should pass unchanged, and that shows the refactor kept their meaning.